The helper `Checks.throwUninitialized` has a vague name. It does not say which failure it raises when a late-initialized property such as `model` is read before being set. Callers and their comments should use one descriptive name, `throwUninitializedPropertyAccessException`, so that the failure is clear wherever it appears.

In the impression logger's case 0, the code reads `ArtistVideosModel` from `componentHolder25.extra` twice. Each time, a null value calls `Checks.throwUninitialized("model")` and then `throw null`. The `throw null` only matters if the helper returns. The comment above the first check names the helper too. The same pattern appears at many call sites: view contexts, scopes, gates, loggers, gradients and others. The short name hides that this reports access to an uninitialized property. I am renaming the helper across the project. I am not wrapping it or keeping an alias, because an alias would leave two names for the same check.

The property name strings such as "model" stay as they are, and so does the `throw null` that follows each call. Behaviour should not change. The comment has to follow the new name. Other comments that still say `throwUninitialized`, for example in the gate loader and `MultiLambda2`, probably need a look too. A test should pin down that a null `extra` still throws and reports "model", and that an empty `videos` list still logs nothing.